Timing tests ignore which Wi-Fi monitor items the user picked on the timing test info screen. Every round runs signal strength, interference and ping, and stores all of them as checked, even when the user turned one off for that start type (for example, no ping for whole-net acceptance runs). This costs time on every scheduled round, and the stored run claims items were checked that the user never asked for. Each round should run, score and record only the items chosen for the run's start type. A start type that was never set up should still run all three.

Right now runRound in TimingTestResultActivity always runs the signal test, the FrequencyScanner interference scan and the ping against the configured address. It then lowers a score that starts at 100 with applyRetryPenalty once for each of the three results. store marks all four WifiMonitorChecked flags true and always builds both the signal and the ping result. The activity never looks at the items the user picked on TimingTestInfoActivity. So the per-start-type choice has no effect on timing runs, whether they are started by hand or by TimingTestStartReceiver.

The choice is probably kept per start type as a SettingItem, which SettingItemManager.getByType returns. The start type is already on the history, taken from the intent extra in onCreate. I will look up the item once there and keep three booleans: signalChosen, interferenceChosen and pingChosen. I read them from getSignalStrength, getSameTime and getPing, where a value of 1 means chosen. I want to confirm that getSameTime is the interference flag on that screen. The lookup can return null when a start type was never set up on TimingTestInfoActivity. In that case all three should be true, which matches what a new item there defaults to. That also keeps existing schedules working exactly as they do today.

In runRound, each tester goes inside its own flag check. Its penalty moves into the same block, so score starts at 100 and is only lowered by items that actually ran. I considered running everything and only changing the stored flags. I rejected that because the point is to skip the work, and a skipped item's result on the monitor is probably unset. The old code reads getSignalResult().getScore() and the frequency and ping results with no null checks, so any read of a result that never ran could fail. Keeping each read inside its own branch avoids that. The SettingsStore thresholds are only needed for the scan, so they move into the interference branch too. The final Math.max(score, 0) stays as it is.

In store, the checked flags follow the booleans. Same-frequency and adjacent-frequency both follow interferenceChosen, because one scan produces both. buildSignalResult and buildPingResult should only be called when their items ran, since they would otherwise read results that are missing. processFrequencyResults stays unconditional. That deserves a look: it receives the WifiMonitorResult carrying the checked object, so it may already skip unchecked frequency items, but I need to confirm it copes when interference was not run. I will also update the class comment so it says that only the chosen items run.

There is an edge case where all three items are off. Then no tester runs, and the round stores a score of 100 with nothing checked. That is consistent with what the user asked for, though it is odd. Whether the info screen allows it at all is up to that screen.

For the test, I will extend the schedule test in TimingTestScheduleTest, where the alarm fires a whole-net timing run (start type 2). Before scheduling, it opens TimingTestInfoActivity, selects whole-net, unticks the ping checkbox, then switches back to quick acceptance so the setting is saved. After the round runs, it asserts three things: the stored WifiMonitorTitle still has a positive score, its checked record has signal set, and it has ping unset. That shows the per-start-type choice reaches a scheduled round.